When a second Screen2 is opened on top of another and then closed, returning to the first screen leaves its Back and Home buttons broken: they no longer close that screen or cancel the application. They should act on the screen that is actually showing, so that navigating back still works after any nested screen has come and gone.

The existing test builds one Screen2, clicks Back and Home, and checks that the screen finishes and the application is cancelled. With only one instance ever alive, the test cannot catch the bug. The buttons probably resolve their target through some shared or static notion of the "current" screen that a newer Screen2 overwrites. When that newer screen is destroyed, the reference is left pointing at the dead activity, or is cleared, instead of falling back to the screen now in the foreground. The fix belongs in Screen2's lifecycle handling, likely by refreshing the current-screen reference when a screen resumes, or by having the buttons bind to their own activity. I still need to look at how Screen2 tracks this.

For the test, I keep the ActivityController in a field so I can drive the first screen's lifecycle. I pause it, run a second Screen2 through setup, pause, stop and destroy, and then resume the first. After that, the existing loop over Back and Home should still see screen finishing. That pins down that resuming restores the buttons' target. The other tests are unaffected, because the controller just wraps the same setup.